The search pickers for discounts, order types, meal periods, screens, payment methods and users are meant to hide entries with no name. They don't: blank and single-space names still appear as empty, unselectable-looking rows in the lookup list. The same happens in the subcategory and PLU lists used by screen maintenance and in the hotel service PLU search. Only entries that have a real name should appear, so that users are not shown blank choices they could pick by mistake.

Each of these helpers in Utilitis opens the shared Buscar_cod_nombre dialog and passes it a SELECT through recibir_parametros, along with a type label such as "descuento", "TipoOrden", "MealPeriod", "screen", "formapago" or "usuario". Every query tries to exclude unnamed rows with a filter of the form nombre<>'' or nombre<>' ' (nombres for usuarios). The intent is clearly "not empty and not a single space", but it is written with OR.

That OR is the cause. A value can never equal both '' and ' ' at once, so for any non-null value at least one of the inequalities holds and the row passes. The only row the OR form rejects is one whose nombre is NULL, where both comparisons are unknown. Comments next to the subcategory query in two of the screen maintenance controllers already say as much, that only a null nombre fails. So blank-looking entries reach the dialog. The fix is to join the two conditions with AND, which is what was meant. With AND, '' fails the first test, ' ' fails the second, and NULL still fails because the result is unknown.

I could instead rewrite each filter as something like a trimmed-name check, which would also catch names made of several spaces. I'm staying with the existing pair of comparisons and only correcting the connective. It keeps each query recognisable and changes nothing about which columns come back or in what order. That matters because Buscar_cod_nombre and getSubcategorias read results by position, and the selectable column order differs between these queries (id,nombre,codigo versus id,codigo,nombre). The same corrected filter will also be used in the other files, so all the lookups behave alike. Whether a name of two or more spaces is filtered probably depends on how the column's collation treats trailing spaces in MySQL. I'll look at that rather than assume it, but it is outside what this fix promises.

The same mistake exists outside Utilitis, so it has to change there too. That covers getSubcategorias in CategoriaPlusDao and in the screen maintenance controllers, the per-subcategory PLU query in mantenimiento_screens_selecciona_item (where the pair sits inside parentheses ANDed with the subcategory id), and the PLU search in Hotel_crear_servicios (where it is parenthesised and ANDed with activo=1). The comments in the two controllers that explain the OR behaviour must be rewritten to describe the AND behaviour, or they will mislead the next reader. In the parenthesised cases the parentheses no longer change the meaning, but keeping them is harmless.

One edge case needs care. Any existing record whose name is blank will now vanish from these pickers. That is the intended outcome, but if such a row is already referenced somewhere, it can no longer be chosen again from the dialog. Usuarios filters on nombres rather than nombre, so I have to make sure both comparisons there use nombres. The SQL for screens selects from screens without the silverpos prefix, unlike some others; I'm not changing that.

For a test, I would seed each affected table with four rows whose names are '', ' ', NULL and a real name. Then I'd run the query each helper passes and assert that only the real name comes back. I'd also check that the column order returned is unchanged, so the dialog still maps id, code and name correctly. A similar check on subcategoria_plu and on plus, filtered by subcategory and by activo=1, would cover the other call sites.